The action bar setup in the About screen passes bare numbers (4, 2, 8) for display options. Comments have to explain what each bit means. Elsewhere in the app, receiver flags, visibility values and notification settings are also bare integers. Readers can't tell what these calls do without looking them up. The code should say what it means, and behaviour should stay exactly the same.

Right now AboutUsActivity sets display bit 4 on the decor and bit 2 on the toolbar decor, each with a clear-then-set mask. It forwards the title to the toolbar only when bit 8 is set in decor3.displayOptions. The existing comment already says bit 4 matches ActionBar.DISPLAY_HOME_AS_UP. Bits 2 and 8 correspond to DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE in android.app.ActionBar. Those framework constants have exactly these values, so I can use them directly with an import of android.app.ActionBar. I'll keep the mask pattern (options & ~X) | X as it is. Simplifying it to options | X is equivalent, but it would muddy a change that is meant to be a pure rename.

The same cleanup applies to the other files. Receiver flag 2 becomes Context.RECEIVER_EXPORTED and flag 4 becomes RECEIVER_NOT_EXPORTED. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Notification priority 1 becomes PRIORITY_HIGH and visibility 1 becomes VISIBILITY_PUBLIC. The "activity" service name becomes ACTIVITY_SERVICE. In HomeFragment, 8181 becomes ProxyServer.PORT, which still needs checking to confirm it holds 8181. Each replacement has to keep the same value, or behaviour drifts. Because nothing observable should change, a test would only need to check that the About screen still shows the up arrow, the home icon and the title.